In the supplier's quotation screen, tapping Create/Edit Quotation before the quotation data has loaded still goes ahead. It hands a null model to the detail form and caches the text "null" under the "Quotation" preference. Material base rates are also truncated to whole numbers, so a rate like 1450.5 shows and is submitted as 1450. The tap should do nothing until data is present, and rates should keep their decimals.

Today `onClick` checks only that the view is `btnCreateQuotation`. It then serializes `quotationModel` with Gson into Prefre under "Quotation" and passes it to `QuotationDetailFragment`. The model and `materialList` stay null until the response parses, so an early tap stores "null" and opens a form with nothing behind it. I'm adding a `quotationModel != null` condition to that branch, so an early click just does nothing. I prefer this to disabling the button until load. It is one condition, and it also covers a response that never arrives or fails to parse. I'll update the comment near the parsing to say an early click is ignored.

The rate bug is in the parsing loop. It reads `materialObject.getInt("BaseRate")`, and org.json truncates a decimal there. I'm switching to `getDouble`, which assumes the model's `setBaseRate` takes a double; that needs a check, and the same fix goes into the indent detail parsing. A test should open a quotation whose rate is 1450.5 and confirm the detail form shows "1450.5". It should then submit a new rate and check that the stored BaseRate and the total are right.